Screens across the app still fetch their labels through ResourceManager's getString3 accessor instead of the ordinary getString. Examples are the My Pack tabs ("gift" and "gift ticket"), the gift and rank tabs, and the clan texts. Every one of these lookups should use the standard accessor, so string resolution goes through one consistent path.

In MyPackActivity.initView, the tab adapter is an ArrayWheelAdapter built from two labels, R.string.gift and R.string.gift_ticket. Each label comes from ResourceManager.getInstance().getString3. The same pattern appears in MyGiftActivity, CharmRankFragment, CharmTopFragment, ClanSpaceActivity and more. Those files cover tab labels, toasts, share titles and format strings passed to String.format. The name getString3 does not say how it differs from getString. I want the whole codebase on the standard getString, so I am switching every call site in one sweep rather than leaving this screen out.

The change here is mechanical. The same resource ids, the same two-element array, and the same R.dimen.line_172px width go to the adapter. The tab order stays the same too, which matters because tab clicks map to pages by index. What still needs a check is whether getString returns the same text as getString3 for these ids, including any locale or fallback handling getString3 may do. The format strings such as level_d must also still accept their arguments. A test should confirm that both tab labels render as the expected localized text.